The Android storage helpers for chats, settings, the SVG cache and search responses are harder to read than they need to be. Nearly every JSON.parse<T> call is wrapped in an extra cast to the nullable form of the same type, which adds noise and hints at a type mismatch that does not exist. In the chat-message mutation, the per-message storage key is called messageLock, which suggests a lock that does not exist. Please tidy this up so the code says what it does. Behaviour, stored data and error handling must stay exactly the same.

Most read paths in this file follow one pattern. It fetches a string with getStorageSync, checks its length, and parses it with JSON.parse<T>, wrapping the result as `(JSON.parse<T>(x)) as T?`. The wrapping appears in readAndroidChatMessages for both the id list and each message, in readAndroidChatList, readAndroidSettings, mutateAndroidChatMessages, initializeCache, readAndroidSvgCache and prepareSearch. The code after each parse already treats the result as nullable. It uses `?: UTSArray<String>()` in the message loop and in currentIds, and checks `message == null`, `response == null` and `value?.get(...)`. So the cast only restates the type the generic parse probably already returns, which is T?. I still want to confirm that return type before removing the casts, because if the compiler infers something different, the nullability checks downstream will tell me.

Dropping the cast should change nothing at runtime. A parse that throws still ends up in the surrounding catch. In readAndroidChatMessages and readAndroidChatList that sends null to the callback, and in initializeCache it falls back to null. A parse that returns null is still handled by the same elvis operators and null checks. The empty-string branches stay as they are: an empty id list or chat list gives an empty array, empty settings give null. In currentIds I keep the `?: UTSArray<String>()` fallback inside the parenthesised branch, so a null parse still means "no current ids" and not a crash. I could have kept an explicit type annotation on each val in place of the cast. The inferred type is already clear from the generic argument, though, so that would only move the noise somewhere else.

The second issue is naming. In mutateAndroidChatMessages, the string "uni-ai-msg-" + id is the storage key of a message record. The same string also indexes syncRevisions and generations, and it is passed to removeStorageSync and setStorageSync. Calling it messageLock misleads anyone reading the revision and generation checks into thinking some locking object is involved. readAndroidChatMessages already calls the same construction `key`, so messageKey fits the file. I rename it in both places it is declared: the cleanup loop over cleanupIds and the loop that merges committed additions. Every use inside each loop has to change with it, including the baseline comparisons, generations.delete, syncRevisions.delete and the numberEquals check against versions.get(index). Missing even one would either fail to compile or, worse, resolve to another binding.

Alongside this file, the project is getting similar naming tidy-ups in other places. Names there should describe what a value holds, not a guess about its role. Keeping the same spirit across them makes the review easier, but this file's changes stand on their own.

Edge cases to keep intact: the deleteAll path still drops pending generations before removing the record. Records whose syncRevisions or generations entry is above the baseline are still skipped. An addition's record is still written only when its generation matches its version, while its id joins the merged list either way. In readAndroidSvgCache, a null parse still leaves value null and imagePath empty, so the entry is dropped as before.

For tests, I want to pin down behaviour that must not move. An empty stored id list should give an empty message array. A corrupt id list should give a null callback. A missing message record should be skipped. Chat list and settings should round-trip through save and read. A deleteAll mutation should remove older records but leave ones written after the baseline. A search response with success not equal to true should still throw with its message, or the default text when it has none. If these all pass unchanged, the cleanup has done its job.